In CommandController, Get_PsamRandom and ICTradeResponse each carry a local variable that is set once and never changed, only to be returned. This clutters the code and hides what each method actually returns. Remove that noise without changing any return value or behavior.

In Get_PsamRandom, `result` is declared as null and is only used in the early return when `bleController.ability.isDeviceConnected()` is false. So that path really returns null, and the variable hides that. In ICTradeResponse, `retval` starts at 0, is never reassigned, and is returned at the end after the `scriptResult == null` check has already returned -1. Both locals are dead weight. I'll inline the literals, null and 0, and delete the declarations. That keeps the existing comment about the early return leaving the shared `lastResult` untouched still true, because the order of checks stays the same.

I'm not tidying anything else, since other paths may depend on the current behavior. This is pure refactoring. A test should confirm that with no connection, Get_PsamRandom still returns null, and that ICTradeResponse still returns -1 when the script result is null and 0 otherwise.